The radio subtitle filter builds its "shou"/"shout"/"shoutcast" word list through the project's own list wrapper. Related classes are moving their list and set construction onto the Kotlin standard library collection helpers. This filter should follow suit so that one consistent, well-known implementation is used, with no change in behaviour.

Today RadioSubtitleFilter lower-cases the input with the given locale and strips every character outside a–z and 0–9. It then checks whether the result exactly matches one of "shou", "shout" or "shoutcast" in a list built by ListFactory.listOf. If it does not match, the Boolean is false. The check itself is correct. The issue is only that it relies on a local helper while related code (the station list view model, the search utilities, the matcher, the podcast catalog) is being switched to CollectionsKt, SetsKt and ArraysKt.

I am replacing the call with CollectionsKt.listOf over the same three-element array and adding the import. Nothing else in the method needs to change. Whether ListFactory has other callers still needs a look before it can go. A test should confirm that "Shout-Cast", "SHOU" and "shoutcast" give true, and that "shouts" and an empty string give false.